The track-info dialog in this audio activity hands its work to helper classes with unclear, numbered names like Audio554085$16 through $19. They can't be found or followed from this source, and the class probably doesn't build cleanly while it depends on them. I want that behaviour written out in readable form inside the activity itself. A live stream should show its status, a local or downloaded file its tags, and a remote file that isn't downloaded its title and description. A failure should close the progress dialog and tell the user. Nothing the user sees should change.

Right now, when the user asks for track info, the activity shows DIALOG_GETTING_TRACK_INFO and then takes one of three paths. A live stream goes to a PageLoader whose listener is an Audio554085$16. A remote file that isn't local and hasn't been downloaded posts an Audio554085$18 to mainHandler. Anything else starts a TagReader thread, which posts an Audio554085$17 to report the tags or an Audio554085$19 when it hits an IOException or RuntimeException. The whole feature depends on those four names, but I can't read or maintain them, so I'm writing the behaviour as nested static classes with descriptive names.

I'm using static nested classes that hold an explicit activity reference rather than anonymous inner classes. That keeps the call sites short (new Something(this, item)) and reads like the rest of the file, which already posts plain Runnables. Each class gets a short doc comment saying what it shows.

For the live-stream listener, onLoaded passes the activity, the item and the LoadResult to the existing static showTrackInfo. onHtml stores the HTML in lastBadHtml only when loadError is PageLoader.ERROR_NUMBER or ERROR_FORMAT. Any other code leaves the previous value in place, and I'll write that down in a comment so nobody assumes the field is always overwritten.

The file-tags listener removes the progress dialog, calls clearTrackInfo and sets the title from the item. It copies artist, album and year from the TrackInfo when one exists, and otherwise sets them to empty strings so fillTrackInfo can't show stale values. It always clears the Shoutcast field, sets the description from the item, fills, sets showingTrackInfo, refreshes and shows DIALOG_TRACK_INFO. The no-tags runnable does the same with blanks everywhere except title and description. However, it calls refreshTrackInfo straight after clearTrackInfo, before the fields are set, instead of after fillTrackInfo. I'm not sure that order is right. I'll flag it in a comment and look at what refreshTrackInfo reads before deciding whether it should move.

The failure runnable removes the progress dialog first so it doesn't cover the message. It then shows a long Toast with R.string.unable_to_get_track_info, which means importing android.widget.Toast. I still need to confirm that this string resource exists. I also need to check that PageLoader.ResultListener and TrackInfoListener declare exactly the methods I'm overriding. The activity fields these classes write (lastBadHtml, the trackInfo* fields, showingTrackInfo) and the static helpers must be reachable from a nested class in the same file. If other files still mention the numbered classes, they need updating too.

A test should cover each branch. For a live item, an ERROR_FORMAT or ERROR_NUMBER HTML callback should set lastBadHtml, and any other code should leave it alone. A file with tags should fill artist, album and year. A null TrackInfo should leave those three as empty strings, never the previous track's values. The Shoutcast field should be empty after any file or no-tags path, even if an earlier stream set it. A non-downloaded remote item should show its title and description. A reader failure should close the progress dialog and show the toast.